On the apply-to-relieve-relationship screen, tapping the 说明 icon opens the 解除说明 dialog. If the screen is re-created while that dialog is open, for example on rotation, the framework rebuilds the dialog without the layout, text and listener it was given. It then cannot be shown properly and may fail. After re-creation the dialog should simply be gone, and tapping 说明 again should open it with the same explanation text. Users rotate freely, so this must not break the screen.

ZmCustomDialog takes its layout id, words and listener from a delegate that the builder fills in before show(). The layout id defaults to 0. When the framework restores the fragment after a re-creation, it builds a fresh instance with a fresh delegate. onCreateView then inflates delegate?.getLayoutId()!!, which is 0, and that is not a layout resource, so it probably fails. I could save the layout id and text in arguments, but the listener is a lambda from the caller and cannot be restored. A half-working dialog would be worse than none. So in onCreateView, when the layout id is 0, I dismiss and return null. The other dialogs that hold constructor state get the same treatment: CommonDialog, CommonSelectDialog and ZmCircleTeacherClassifyDialog get nullable, defaulted parameters and close when restored empty. LoadDraftDialog needs no caller state, so it instead gets a no-arg constructor and reads its host from requireActivity().

The second half matters too. After the dialog closes, the 说明 icon on the re-created activity has to be able to show a new one. The shared builder in CustomDialogManager.zmCustomDialog may still refer to an earlier dialog. I still need to check how it decides whether a dialog is already showing. In the test I reset that shared builder first, because an earlier case leaves its screen open.

The test opens the screen with stu_id and an EXPLAIN_KEY of "说明", taps imageViewRight, idles the looper, recreates and idles again. It then asserts that the fragment manager holds no DialogFragment. Next it taps the icon once more and asserts that exactly one DialogFragment is present and that its tv_content reads "说明". This covers both the close-on-restore behaviour and the reopen path.